Server lookups in the UI go through the sensor node using hand-typed string keys like "SSM_HALL". A typo in any of these keys compiles cleanly, and the lookup then silently returns null, so the feature just does nothing. Every caller should use one shared, compiler-checked definition of these component keys.

In this fragment, bindHallComponent and the threshold-apply path both look up the hall server with CanBus.Instance().getSsm().get("SSM_HALL"). The same literal is repeated across the app for SSM_ENCODER, SSM_HAMMER, SSM_FILLING, SSM_BOARD and SSM_UPLOAD. Both call sites here treat a null server as "no server": binding is skipped, and the config is still saved. A misspelled key therefore looks exactly like an absent server, and nothing reports it.

I'll add named constants on ComponentType in the bus base package and switch every lookup to them. A constant in the bus base package beats a per-file private constant because every call site then shares one definition. It also matches the existing device-key names in SensorDeviceRegistry, such as FILLING, which can be used as switch case labels. The constant values must equal the current strings exactly, or registered servers will stop being found. A test should check that each ComponentType value resolves the same server as the old literal, including SSM_HALL.